The DOCX import code checks a Style's type against bare integers: 0 for paragraph, 1 for character, 2 for table, 3 for list. The meaning is carried only by nearby comments, and the comments are easy to get wrong. These checks should use the named type values that Style already defines, so each check says which kind of style it means. The behaviour must stay the same.

In this converter, four places fetch a Style from the properties pool and compare getType() against a literal. Paragraph-style assignment for a paragraph and for a list level requires 0. Table style assignment requires 2. Run character style assignment requires 1. The same pattern shows up across the docx import tag actions: pPr, rPr, tblPr, tcPr, trPr and tblStylePr. It also appears in XCParagraph and XCTable. A reader has to trust comments such as "type 0: paragraph style" to follow the checks. A wrong literal would compile and quietly drop a style.

I'll replace each literal with Style.TYPEPARAGRAPH, TYPECHARACTER, TYPETABLE or TYPELIST rather than add local constants or helper predicates. Those names already live on Style, and the switch statements in W_pPrAction and W_rPrAction use them as case labels. That only compiles if they are compile-time constants, probably static final ints with the old values. I still need to confirm that each constant equals the literal it replaces, or the filtering changes.

This converter already refers to Style, but the tag-action files need an import. Null checks and the SAXException paths stay exactly as they are. No new behaviour needs a test. A round-trip import of a document holding paragraph, character, table and list styles should show the same style assignments as before.